When the player runs out of hints, the rewarded-ad offer on the paint screen still goes through an older, separate ad entry point. The rest of the ad code now relies on the shared ad configuration. The hint offer should use that same configuration so it behaves consistently with the other placements.

Right now the hint handler pauses the SoundPlayer and calls ads.AdManager.showRewarded with the activity, the "hint" placement and a HintRewardAction. If that returns false, it shows the "Ad is loading" toast. Elsewhere, the interstitial paths, AdShowHelper and ColorDetailFragment's cleanup are moving onto app.ads.AdConfigManager. That class knows each placement's group of units and can check readiness across Max and AdMob. Leaving the hint path on the older manager probably means it reads a different view of which ads are loaded.

I'll swap the import and call a static showRewarded on AdConfigManager's companion with the same arguments. That keeps the boolean contract the toast depends on. I still need to confirm the companion function exists and resolves the "hint" placement the same way. A placement with no configured units should return false and so show the toast. A test should check that a false result shows the toast and a true result does not, and that HintRewardAction is what gets passed through.